The 45-day screen's calendar cells get their weather description from `WeatherIconResolver`, in the `unnamed` package. Elsewhere the app reads sky conditions through `WeatherIconUtils` in common_res. Because the two helpers are separate, the same skycon code can read differently on different screens. The cells should get their text from the shared common_res helper so that every screen stays consistent.

Right now `onBindViewHolder` in the horizontal calendar row of `XwWeather45DaysAdapter` builds each cell's text from three parts: the last five characters of `dateStr`, then `WeatherIconResolver.getWeatherDesc(day.skycon?.all)`, then max/min temperature. That resolver sits in an unclearly named `unnamed` package apart from `com.comm.common_res.resUtils.WeatherIconUtils`, which other modules are now moving onto. For example, the news header colour logic is switching to `WeatherIconUtils.isRainOrSnow`. Keeping a second lookup here means descriptions can drift between screens. I'll import `WeatherIconUtils` and call its `getWeather` with the same `day.skycon?.all` argument. Then I'll drop the old import.

The skycon value is nullable, so `getWeather` needs to accept null and return something sensible. I should check that instead of assuming it. I also need to confirm that `getWeather` returns a human-readable description rather than an icon resource or code. If it returns a resource, the cell would show a number. The date slice, temperatures and click event posting `XwCalendarSelectEvent` stay as they are. A test should bind a cell with a known skycon and check that the middle line matches what `WeatherIconUtils.getWeather` gives for that code. It should also bind a cell with a null skycon and check that nothing crashes. It's probably worth searching for other callers of `WeatherIconResolver` too.